Several local variables in the main mod class have names that say something other than what they hold. The counter of block-work queues with pending jobs is called a count of "caches". The random radial offset used when picking points around a center is called "density". The flag that is true only for napalm and napalm shell items is called "fire", even though molotovs also count as fire items. These names mislead anyone reading the tick budgeting, the ring sampling or the projectile impact logic. Rename them so each name matches its meaning, with behavior left exactly as it is.

The per-level tick handler counts how many block-work queues have jobs in the current level: craters, tree removal, mining, sponge and a few others. It then splits a budget of 96 among them, with a floor of 8 each, and returns 0 when none are active. The counter is named activeBlockCaches. The comment right above it talks about "queues", and the values being checked are job queues such as CRATER_JOBS, not caches. I am renaming it to activeBlockQueues at its declaration and at both uses in the blockBudget expression. The arithmetic stays the same: 96 divided by the count, at least 8, and 0 when the count is zero.

In the ring sampler, a value is built from 6 plus the square root of a uniform random number times (searchRadius - 6). It is then multiplied by the cosine and sine of the angle to get x and z. That value is a radial distance, and the comment already says "distance always lies between 6 and searchRadius". Calling it density suggests a probability weight, which it is not. I am renaming it to distance. I will leave firstDensity alone, because it is a BlockPos and renaming it is a separate question outside this change. I only need to make sure it does not collide with the new name, and it does not.

In the projectile impact branch, the boolean named fire is true only for NAPALM or NAPALM_SHELL. MOLOTOV is ORed in separately to form fireExplosive. So "fire" is misleading, since a molotov is also a fire item but leaves this flag false. Renaming it to napalm makes the distinction clear. The flag is used in two places: in the fireExplosive expression, and as the last argument passed to igniteImpact. Both have to be updated together, or the code will not compile. It is probably worth checking what igniteImpact calls that parameter so the names line up, though that is only cosmetic. Power selection is unaffected: 0 for fire items, 7.5 or 4 for mortar shells depending on the airstrike tag, and 6 for everything else.

I am choosing plain local renames over restructuring, for example pulling the queue count into a helper or changing the budget formula. The goal is readability without any change in behavior. All three variables are method locals, so no other file or caller can depend on their names. The risk is limited to missing a use inside the same method. That would be a compile error, not a silent bug.

Testing does not need new behavioral assertions, because nothing should change. At most, the existing behavior is worth pinning down with a few checks. With three active queues each should get 32, and with none no queue work should run. Ring samples should land between 6 and searchRadius from the center. A molotov impact should call igniteImpact with the napalm flag false, while napalm and napalm shell items should pass true.